When AutoResizeTextView text runs past the available height, the ellipsis is applied wrongly. The text should keep every line that fits. Only the last visible line should be trimmed and end in "...". A view narrower than the dots should show just "...".

Today, once the layout tells me the last line that fits (from getLineForVertical(height) minus one), the truncation ignores it. It sets displayEnd to the end of the whole text and measures the entire text as one line with measureText. It then drops trailing characters until that width plus "..." fits. With several lines this is wrong. The width of the whole string has nothing to do with the last visible line, so the cut lands at a point unrelated to where the layout actually breaks. The loop also has no lower bound. If even "..." alone is wider than the view, displayEnd keeps going down past zero.

So I take lineStart and the end from layout.getLineStart/getLineEnd(lastLine), measure only that slice, and trim from its end. The loop now stops when displayEnd drops below lineStart, so a view narrower than the dots ends with an empty line plus "...". Tests should pin down three cases. First, with three lines and room for two, the second line is the one cut ("Rivertown\nOtters of th..."). Second, a 2px-wide view yields just "...". Third, the existing single-cut case still gives "Rivertown Ot...".